Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which release each guard is about and invites lint warnings. In ApplyFinishedController, both API 21 guards should use the named version constant. Behaviour should stay exactly the same.

ApplyFinishedController guards two things with a literal 21. One is setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) in the WebView settings setup. The other is the status-code check inside onReceivedHttpError, which calls showError(-8) when a non-200 response comes back for currentUrl. The literal says nothing about the release. The same pattern is being cleaned up in the other WebView screens and in the API 19, 23, 26 and 28 checks elsewhere, so this file should match them. I swap 21 for Build.VERSION_CODES.LOLLIPOP and keep the comparison order, 21 <= SDK_INT written as LOLLIPOP <= SDK_INT.

LOLLIPOP is the compile-time constant 21, so the compiled comparison is identical and the boundary stays inclusive at API 21. In the HTTP-error branch the version test still comes first in the && chain, so short-circuiting is unchanged. A unit test would add little here. A quick manual check that mixed content stays blocked and that a failing main-page response still shows error -8 is enough.